The callback wrapper in app.di still uses opaque type names, hxp, hwb and hsw, with the unclear field hsw.INotificationSideChannel. Its siblings and the dialog code use Kotlin's Function0, Lambda and Unit. It should match them so readers can see it is a plain no-argument callback that returns Unit.

Right now CallbackWrapper extends hxp and implements hwb. It holds an hwb<hsw> callback, passes 0 to super, and after calling the callback it returns hsw.INotificationSideChannel. Going by its role and the other callback classes, these names most likely stand for Kotlin's Lambda, Function0 and Unit, with that field acting as Unit.INSTANCE. The dialog content now takes Function0<Unit> for onCancel and onAction. EmptyCallback, EmptyCallbackAlt and InvokeCallback are moving to the Kotlin types as well, so leaving this class on hwb would make its constructor no longer match its callers.

I will import Function0, Lambda and Unit and change the supertype, the field, the constructor parameter and the return value to those types. The behaviour stays the same: arity 0, call the wrapped callback once, return Unit. Any remaining references to hwb, hxp or hsw elsewhere still need a look. A test should check that invoke runs the wrapped callback exactly once and returns Unit.INSTANCE.